The export-to-email screen calls several collaborators through short, meaningless names: an event bus reached as c_2.d().a(event), a network call's .a(...) method, and an email check reached through an instance. It is unclear what each call does or what library it belongs to. The screen should read plainly, using the real event bus, call and validation names, with behaviour left as it is.

Today the activity reads the address from et_email and checks it with OrderKeys.instance.isEmail. An invalid address only shows the "请填写正确的邮箱" toast. A valid one triggers submitEmail, which shows a loading dialog and calls sendExportToEmail(params). The result is passed to a BaseResponseCallback through a method named just a. On success a dialog says "已发送到指定邮箱", and tapping 确定 posts the event via c_2.d().a(event). Nothing is wrong functionally, but these names make the code hard to follow or search. The sibling Export2Fragment is getting the same cleanup, with TimePickerView, show() and adapter.data in place of c_2, m() and e().

I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(event). The request call becomes enqueue. The check becomes OrderKeys.isValidEmail, which probably means OrderKeys needs a matching static-style entry point, so I still need to look at it. I won't touch control flow: the toast-only branch, loading, and posting only on 确定 all stay. Tests should pin down two things. An invalid address sends no request. The event posts only after the user confirms.